Angle conversion in the launcher's clock and date widgets is spread across more than one LayoutHelper class: this hex clock view uses the one in `common`, while other views use a `math` variant with a different method name. The shared tap check in LauncherUtils also needs a clearer name. I want every widget to use one degree-to-radian helper and one consistently named tap check. That way the hexagon outlines and tap handling behave the same everywhere, and the duplicate helper can go away.

Right now PathClockView2 imports `common.LayoutHelper` and calls its `toRadians` twice while building the hexagon path. The first call is for the start angle of -90. The second is inside the loop for vertices 1 to 5, at `i * 60 + angle`. Each call passes the angle twice, plus π and 180.0. CircularCalendarView and HexDateView do the same job through `math.LayoutHelper`, where CircularCalendarView calls it `degreesToRadians`. I'm moving all of them to a single `layout.LayoutHelper.toRadians` with the same argument shape, so only one conversion routine is left to trust.

I'll write the class fully qualified at each call site rather than adding a new import. The old `common` and `math` helpers probably still exist while other files migrate, so spelling out `layout.` avoids any ambiguity about which LayoutHelper is meant. The important edge is that the new `toRadians` returns exactly what the old one did for these inputs. -90 should give -π/2, and the later vertices should fall every 60 degrees. Otherwise the hexagon rotates or distorts.

In the same pass, `LauncherUtils.isTap` becomes `isTapGesture`, and every caller switches over. That covers this view's ACTION_UP branch and the listener classes. The arguments stay in the order each caller already passes them, so tap detection shouldn't change. Here the tap area is still inset by twice the stroke and uses the down point. The remaining callers and the old helpers still need a look before anything is deleted. A test should pin down the radian values for the hexagon angles. It should also check that a stationary press and release still counts as a tap and that a moved touch does not.